The captcha flow makes two calls to the geetest endpoint: a first call and then a follow-up. Today each call starts with an empty cookie jar, so any session cookie set by the first response is lost before the second request. The server then probably cannot tie the two requests together, and captcha verification fails. Both calls need to share one HTTP session so that cookies carry over between them.

Right now `createRetrofit()` builds a new `Retrofit` every time it is called, and it wires in a new client from `createHttpClient()` each time. The comment above the `LoginApis loginApis = createRetrofit().create(LoginApis.class)` line says so directly: a new Retrofit and OkHttpClient per call, so every call starts with an empty cookie jar. Because the cookie state lives in the client, two captcha requests that go through separately built instances can never see each other's cookies. I could pass the same `loginApis` instance down into the second call. That only helps if both calls run through one `createRetrofit()` invocation, though, and I would still need to check every call site. It is cleaner to build the `Retrofit` once, keep it in a field on the presenter, and have `createRetrofit()` return the cached one on later calls.

Caching in a plain nullable field is fine if these calls come from the main thread. That still needs a look, because the responses are handled on other schedulers. The cookie jar set up in `createHttpClient()` also needs to be one that actually stores cookies, or sharing the client does nothing. I will update the comment to describe the shared instance. The local `loginApis` still hides the injected field. A test should check that two `createRetrofit()` calls return the same instance and that a cookie set by the first response is sent on the second request.